In ContentProviderStatusPeer's no-books state, the icon's width, height and bottom margin are read from raw numeric dimension IDs. Nobody can tell which dimension each refers to, and the numbers break silently if resource IDs shift. These lookups should refer to named dimension resources.

updateUiForNoBooks applies the READ text color. It then sets the iconView's layout-param width, height and bottom margin from getDimensionPixelSize, called with three hard-coded integers, and calls requestLayout because the params change in place. The integers carry no meaning. They also depend on resource ID assignment staying fixed, which a build does not promise. The same pattern shows up in other peers too, such as PeerEventHandler, CardContentListViewPeer and MyStuffDialogFragment2. So I'm treating this as one cleanup across those classes rather than as a local fix.

I'll swap each literal for an R.dimen reference: content_provider_status_2 for width, content_provider_status for height, content_provider_status_size for the margin. The order and the requestLayout call stay as they are. The dimen entries have to exist in the resource files with the values the old IDs resolved to. That needs checking, because a mismatch would quietly resize the icon. A layout test should pin the icon's width, height and bottom margin in the no-books state.